A few things break in the card payment wrapper. Starting a payment with no amount skips the amount prompt: the amount step returns at once with zero. A magstripe card whose parsed tracks have no service-code field crashes while deciding whether it is a chip card. When the brand lookup fails during application selection, the card-data methods carry on and later fail on missing brand data. The PIN-based card-data path also reports a transaction type that can differ from the selected brand's. Payments should prompt for the amount, reject unusable cards cleanly, and carry the brand's transaction type.

Today initVars wakes every thread still blocked in inputAmount() from the previous flow. It drains amountLock and leaves exactly one permit. Its comment says this is on purpose: the next inputAmount() call with a zero amount returns at once instead of blocking. pay() calls initVars, then paymentApi.setCardRemoval(paymentListener), then paymentApi.process(). So a payment begun without an amount finds that permit and never waits for the amount. I drain the permits inside pay(), right after initVars, so pay's inputAmount() blocks until updateAmount() or stopPayment() releases it. I am not changing initVars itself, because other flows that call it may rely on the single permit. Whether any do still needs a look, which is why I keep the fix local to pay(). The initVars comment should be rewritten to say pay() drains that permit.

In the magstripe path, Utils.parseAndValidateTracks returns an array whose index 3 feeds isIccCard. Nothing stops that entry from being null, for example when the track has no service code. isIccCard then probably dereferences it. I treat a null entry as a non-chip card with a short-circuit check. That is the natural reading of a missing service code, and it lets the brand lookup and its existing PalException(-4, -45) path deal with the card, instead of crashing early.

Both card-data methods call checkApplicationSelection(aid, pan, appLabel) and ignore its boolean. The comment already admits that it returns false when the brand lookup fails while the method keeps going. That is a problem because requiredTags and the 9F34 filter dereference currentBrandData afterwards. I return null from both methods when the check fails. One could instead throw a PalException as the magstripe path does. But these methods already return objects, and null is a smaller change. The callers of both methods still need a look to confirm they handle null and do not pass it on. The comment next to the first call must say the method now returns null.

In the second method the builder takes its transaction type from getCurrentTransactionType(). By that point checkApplicationSelection has succeeded and filled currentBrandData, which holds the brand's own transaction type. I use currentBrandData.getTransType() so the request matches the selected brand. This is only safe because of the new early return, which makes currentBrandData non-null there, at least as far as checkApplicationSelection promises.

Tests should pin down these cases. pay() with no amount must block in inputAmount() until updateAmount() or stopPayment() releases it, and permits must not build up across two transactions in a row. A magstripe track with no service code must be classified as non-ICC without throwing. A failed brand lookup must make both card-data methods return null. The PIN path must carry the brand's transaction type.